Several request helpers in the network API class use names that don't match what they actually do. Because of that, readers have to stop and double-check them. `updateOrderDetails` takes a parameter called `goods_price`, but the value is sent as the transport price, and a comment is needed to explain the mismatch. `getInfo` and `getHightFee` build their request map under the misspelled name `paeams`. The names should say what they mean, without changing any request behaviour or any caller.

Right now `updateOrderDetails` accepts a `String goods_price` and puts it into the params map under the key "transportPrice". A comment explains that the argument is named `goods_price` but sent as `transportPrice`. The name is simply wrong: the endpoint `bizdeliver/update.do` receives a transport price, not a goods price. In `getInfo` and `getHightFee`, the local `HashMap` is called `paeams`, while the other helpers call the same thing `params`. `getInfo` even carries a comment saying that only the name differs. Both comments exist only to make up for bad naming.

The fix is to rename the parameter to `transportPrice` and the locals to `params`, then delete both explanatory comments, since the code now explains itself. I won't change the map keys, the endpoints, or the response types. The server contract stays the same: "transportPrice", "type" and "userid" go out exactly as before. Java parameter names aren't part of the call signature, so callers of `updateOrderDetails` compile unchanged and need no edits. The locals are private to their methods, so renaming them touches nothing outside.

I'm leaving the misspelled method name `getHightFee` as it is. Renaming a public method would break its callers, and this task is about internal names. The point to double-check is that every use of `paeams` in both methods is renamed, including where it's passed to the `GsonRequest` constructor. There is no behaviour to test. Any existing test that checks the request params for these three calls should pass unchanged, still seeing the same keys and values.